Two links on the float-ball menu page misbehave. A phone link places the call straight away once the player grants the phone permission. It should open the dialer with the number filled in, so the player still decides whether to call. Tapping a QQ chat link on a phone without QQ installed should not fail silently or crash. It should tell the player "手机未安装QQ".

In JDFloatBallActivity's WebViewClient, a URL starting with "mqqwpa" becomes an ACTION_VIEW intent that goes to startActivity with no guard. When nothing handles that scheme, ActivityNotFoundException escapes and probably brings the activity down. Phone links are matched with contains("tel:"), both there and in callPhone, so "tel:" appearing anywhere in a URL counts. callPhone then fires ACTION_CALL, which dials immediately. I'll wrap the QQ startActivity in a try/catch for ActivityNotFoundException and show a short Toast with "手机未安装QQ". I prefer catching to checking resolveActivity first, because the catch covers exactly the failing call. I'll switch both tel checks to startsWith, and change the action to ACTION_DIAL so the number lands in the dialer and the player taps call. The permission request flow stays as it is.

In the FloatBallTest tel test, the started intent's action now changes to ACTION_DIAL, with the data string still equal to the tel URL. In the same test I'll turn on activity checking, feed the client an mqqwpa chat URL, and assert that the latest toast reads "手机未安装QQ".